The stopwatch app's screen layout and its saved-settings file names are scattered as bare literals across several views. The settings screen, the interval screen, the timer screen and the main panel each hard-code fractions such as 0.38, 0.63000005 or 0.84000003, and strings like "Settings.cnf". Nobody can tell what these numbers mean, and a layout tweak means hunting through many files. Each screen should take its layout fractions and config file names from one shared, named place. Rendered positions, sizes and existing saved settings files must stay exactly as they are.

In SettingsView, updateImages builds four ToggleButtons and two panel backgrounds straight from float literals. The theme buttons sit at a top of 0.38 of the height with a bottom edge of 0.46333334, the left one at 0.1 of the width and the right one at 0.6, each 0.4 − 0.1 of the width wide. The sound buttons use tops of 0.63000005 and bottoms of 0.71333337 with the same horizontal split. The backgrounds use a left of 0.050000012 and a right of 0.95, with tops of 0.28 and 0.53000003. readConfigurations and the save path also both spell out "Settings.cnf". IntervalView, TimerView and StopWatchPanel follow the same pattern with their own literals. StopWatchPanel already uses Definitions.Page, so Definitions is the natural shared home.

The cause is plain. There is no single named source for layout fractions or file names. The only hint at what a number means is a nearby comment, such as the one saying the theme panel spans 0.28 to 0.48. Some literals are odd float spellings like 0.63000005f and 0.84000003f. If I "clean" those to 0.63f or 0.84f, the pixel results can change after the int truncation. So each constant must keep the exact float value it replaces. This is a rename, not a redesign.

I'll add named constants to Definitions for the settings layout. Theme buttons get SETTINGS_BTN_THEME_1/2 with LEFT and RIGHT, and sound buttons get SETTINGS_BTN_SOUND_1/2. The rows get SETTINGS_TOP_BTN_TOP/BOTTOM and SETTINGS_CENTER_BTN_TOP/BOTTOM, and the panels get SETTINGS_BACKGROUND_THEME_* and SETTINGS_BACKGROUND_SOUND_*. File names get FILE_SETTINGS_CNF, FILE_INTERVAL_CNF and FILE_TIMER_CNF. The other screens get matching CLOCK_*, INTERVAL_* and TAB_BTN_* names. I could instead keep private static finals inside each view, the way TimerView already has VERTICAL_TOP. But the tab geometry and the clock band are shared ideas, and one table makes the whole layout readable side by side. The file names especially belong together.

One quirk needs care. The background width comes from the theme panel's left and right, and the background height from the sound panel's top and bottom. That one size is then used for both the theme and sound bitmaps. I keep those exact expressions, with the theme constants for width and the sound constants for height, so nothing moves. The sound background gets its own LEFT constant with the same value as the theme LEFT. The theme background's top becomes SETTINGS_BACKGROUND_THEME_TOP at 0.28. The file name strings must stay byte-identical so already-saved Settings.cnf, Interval.cnf and Timer.cnf files keep loading. Operand order in each multiplication should stay as it is. Float multiplication is commutative, so this is more about tidiness than results, but it costs nothing.

Beyond SettingsView, IntervalView and TimerView need an import of tls.app.ads.stopwatch.Definitions. StopWatchPanel already references it. Whether SettingsView needs an import still needs a look at its header and package. Any further hard-coded layout or file strings in other views, such as the stopwatch view, probably want the same treatment. I should grep for ".cnf" and for stray fraction literals.

A test should pin the computed geometry. For a few screen sizes, including 480 by 800, the left, top, width and height of every settings button and both backgrounds should match what the old literals produced. That includes the truncated int sizes. A second check should confirm that each FILE_* constant equals the old literal, so a round-trip of writeFile and readFile still recovers the theme and sound choices.